The live player's chat input handler still depends on short, unclear runtime names like h2.Unit, Intrinsics.e and sendChatMessage. It should use the standard Kotlin runtime names and the chat view model's current send API, so it stays in step with the sibling handlers being moved over.

Right now ChatInputHandler extends a raw Lambda from the h2 packages, checks its argument with Intrinsics.e, calls sendChatMessage(message) on the ChatViewModel from fragment.chatViewModelLazy, and returns Unit.a. The sibling handlers in this package, such as ChannelChangeHandler and ShowRemoveFavoriteDialog, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Leaving this one on the old names would mix two runtimes in one package and probably stop it compiling once the old ones go away.

So I import from kotlin.*, extend Lambda<Unit>, use checkNotNullParameter and Unit.INSTANCE. The view model's send method is sendMessage, which takes two more arguments. A plain text message has nothing to attach, so I pass null for both. I still need to check that sendMessage treats null extras as an ordinary message. A test should check that invoking the handler with a string sends that exact text through sendMessage with no extras and returns Unit.INSTANCE. A second test should check that a null message fails the parameter check.